The ResolveCoordinatesQuery adapter imports its adapter types and JSON reader/writer from the old in-house packages. The other generated GraphQL adapters are moving to the Apollo Kotlin 3 runtime, and this file needs to build against the same Apollo API, with unchanged read/write behaviour.

Right now this adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, DoubleAdapter, StringAdapter and the list and obj helpers from sg. It takes JsonReader and JsonWriter from json.writer. The sibling adapters also still use different homes: sg, runtime, app.graphql.runtime and app.graphql.api. The consistent fix is to point every file at com.apollographql.apollo3.api and its json subpackage. For this file the names themselves carry over, so only the package changes, and the adapter bodies probably need no edits. I'm also adding a wildcard import of com.apollographql.apollo3.api, to match the other files in this sweep.

The explicit imports stay next to the wildcard, which is redundant but harmless. The unrelated imports from app.systembars, app.measurement, lq and app.graphql2 stay untouched. The list and obj extensions still need checking that they resolve with the same signatures in Apollo. A test should round-trip a ResolveCoordinatesQuery response through fromJson and toJson and check that the required resolveCoordinates list survives intact.